On the vehicle document screen, a few things need fixing together. First, the insurance and PUCC expiry dates are formatted with the device's default locale. On phones set to a non-English language, the month abbreviation comes out localized instead of the expected English "dd-MMM-yyyy" form. Second, after a user photographs the permit or emission document, the resulting document URL is not remembered anywhere outside the activity, so other parts of the app cannot pick it up. Third, when an image is picked from the gallery, the input stream opened for it is not always closed, which leaks resources.

The insurance and PUCC expiry values are parsed with `format` and then re-rendered through `new SimpleDateFormat("dd-MMM-yyyy")` with no locale. `MMM` therefore follows the device default. The text placed in `mins_exp_date` and `mpucc_exp_date` changes with the user's language, and that is probably not what whatever reads those fields back expects. I'll pass `Locale.ENGLISH` to both formatters so the month abbreviation is stable. I'm leaving the parsing `format` alone; how it is built still needs a look. The `Locale` import may also need adding.

In the camera-result branch, the permit and emission cases already upload to S3 and compute `mPermitUri_dl` and `mEmissionUri_dl` as `url + s3key`, but those values live only in fields. I'll store them through `RAPreferenceManager.putString` under "permiturl" and "puccurl", right after each value is computed, so other screens can read them. These keys must match whatever reader consumes them, and that still needs checking elsewhere. The value is saved before the upload is confirmed, which mirrors how the field is set today.

In the gallery branch, `inp` is opened to measure size. Both paths need to close it. On the early return for files over `MAX_FILE_SIZE` (the 20MB message), I'll close it before returning. On the normal path, I'll close it in a finally on the inner try, so it is released even if decoding throws. `close()` can itself throw, but the outer catch already swallows exceptions, so that is acceptable here.

A test should assert the formatted expiry string is English under a non-English default locale. It should check that both preference keys hold the expected URL after capture. It should also confirm the stream is closed on both the oversize and normal paths.